When reading the tab source class's field list fails partway, for example on a row mapping error, a partially filled list stays in the cached field. Later calls then return incomplete data as if it were valid. The cache should only ever hold a complete result.

Right now the loading code assigns a fresh ArrayList to getSCTabFieldList before iterating the ResultSet and adds each TRSSCTabField into it directly. If rs.next() or any of the getBigDecimal/getString calls throws midway, the finally block closes the resources, but getSCTabFieldList already points at a half-built list. The comment says results, including an empty one, are cached, so the broken list probably gets served on later reads instead of triggering a reload.

The fix is to build into a local list and assign the field only after the loop finishes. An exception then leaves the field as it was before the call. An empty cursor still produces an empty list that gets assigned and cached, as the comment requires. Column order and the close ordering in finally do not change. A test should make row mapping throw on some row after the first and check that the cached field is unchanged. It should also check that an empty result is still cached as an empty list.